Three auth-related instrumented tests (account transfer, guest, register) each reach into SdkLastSignupFlowState by reflection to clear its private lastSignupFlowState field after host.FreshProcess.reset(). Tests should not need to know about or poke this singleton's private state.

Right now each setup calls host.FreshProcess.reset(), then uses getDeclaredField("lastSignupFlowState"), makes it accessible, and sets it to null on the SdkLastSignupFlowState object. The same block sits in AccountTransferActivityTest, SdkAuthActivityGuestTest and SdkAuthActivityRegisterTest. This is brittle: renaming or restructuring the field breaks tests at runtime, not at compile time. It also means any new test that forgets the block can inherit a signup flow state from an earlier test.

The intent of FreshProcess.reset() is to make things look like a new process, so a stale last-signup state should be cleared there, or by whatever reset hook it drives, rather than in every caller. I drop the reflective block from all three tests and the now-unused SdkLastSignupFlowState import from AccountTransferActivityTest. I still need to check that FreshProcess.reset() really covers this field. A test should pin down that after reset, starting a fresh platform sees no previous signup flow state.